The TopOn banner adapter is hard to read and inconsistent with the rest of the TopOn integration, which is getting a naming cleanup. Its listener callbacks name the ad-info parameter `aTAdInfo`, an awkward, unclear spelling. The show-success log line hardcodes its prefix as a literal string instead of using the class's shared log tag, so renaming the class or tag would leave that line out of step. I want the banner adapter tidied to match its siblings, with clear parameter names and a consistent log prefix, and with no change to click, show or revenue-reporting behaviour.

Right now every `ATBannerListener` callback in `TopOnBanner` takes its argument as `aTAdInfo`. `onBannerShow` reads the most from it: publisher revenue, network firm id, placement id, eCPM, segment id, channel and sub-channel. It maps firm ids such as 8 to "TencentAd" and 22 to "Baidu" and leaves the name empty for any id it doesn't list. It pushes those values into `AdScenesManager`'s banner data and `ImpressionManager.onSaveKKBidIns`. Then it logs a long success line that starts with the literal "OM-TopOnBanner" glued directly to "onBannerShow".

Nothing here is broken at runtime. The problem is readability and consistency. `aTAdInfo` is an unclear mix of cases that trips the eye, and the same cleanup is happening in the sibling files. `TopOnNative` is losing a redundant cast, the magic `-1, -2` layout params and the `lodNativeAd` typo. `TopOnAdapter` is replacing the variable `b` with `userId`. The hardcoded log prefix is the one real maintenance hazard: it duplicates the class's identity by hand, so it drifts whenever the tag does. Switching it to `TAG` keeps one source of truth. I need to confirm that `TAG` is defined in this class and holds the intended prefix. If its value differs from "OM-TopOnBanner", the emitted log text changes, and anyone filtering logs on the old string should know.

I'm keeping this to a rename plus the tag swap. The firm-id `if/else` chain invites a switch or a lookup map, but reshaping it risks changing which ids map to which names or the empty-string fallback, and that's a behaviour question, not a tidy-up. Likewise I'm leaving the other callbacks' log lines, which build their prefix from `getClass().getName()`, as they are for now rather than mixing two refactors.

The edge cases to preserve are the ones the comments already call out. Revenue fields are recorded only when the info is non-null. Unlisted firm ids leave the network name empty. `onBannerShow()` is forwarded even after destroy, while `onBannerClicked` only calls `onInsClicked()` when `isDestroyed` is false. The rename has to cover every use inside `onBannerShow`, including the getters inside the log expression, or it won't compile. `onBannerAutoRefreshed` and `onBannerClose` stay empty and are renamed only for consistency.

A test should pin down that behaviour is unchanged. A non-null info with firm id 22 should still set the network name "Baidu", and the banner data should receive the placement id, eCPM string and revenue. A null info should skip the banner data and still forward the show. A click after destroy should not be forwarded. If log output is asserted anywhere, the test should expect the `TAG`-based prefix.